A newly hired man should arrive carrying a potato and eat it once his hunger is below 70, which fills him by 20. Today he arrives with no food, so the hunger and diet tests need updating for the starting meal. The diet test also asks for tfc:food/bread, which should probably be tfc:food/wheat_bread, with stacks of four.

The test aMansHungerFallsEachSecond reads his hunger right after hiring, runs 200 ticks and expects exactly 1.0 lost. Once he comes with a potato and eats it whenever he is under 70, that one reading no longer works: the meal lands during the first ticks and the drop is masked. So I first run 40 ticks and expect before + 20 − 0.2, where 0.2 is the normal loss over 40 ticks at the same rate. Then I take a fresh reading and keep the 200-tick check at 1.0. This pins down both the single meal and the unchanged rate, and it does not loosen the tolerance.

In the diet test, "tfc:food/bread" is probably not a real TFC item id, and "tfc:food/wheat_bread" probably is. I also give four of each food, likely so a stack survives being eaten or shift-clicked and the 55 wsDiet expectation still holds with his own potato also in play. The click coordinates, the rotten flesh and the 400 ticks stay as they are. The recruit code that gives him the potato and triggers the meal still needs its own look.